The solar-only tide prediction in TideCalculator no longer lines up with the TidePrediction model's field names, so it stops building. It should build again and keep its behaviour: zero height, not rising, no hourly tides, and the "official tides not available yet" message for both next-tide slots.

Right now the fallback path in TideCalculator builds TidePrediction with named arguments currentTideHeightMeters, nextTideTime, nextTideType and forecast. The model probably now takes currentHeight, nextHighTide, nextLowTide and hourlyTides, with separate slots for the next high and next low tide instead of a time and a type. Because the arguments are named, the old call no longer compiles. I rename the arguments rather than add compatibility aliases on the model. This branch only fills solar data, so the mapping is simple: height 0.0, isRising false, an empty hourlyTides, and the Spanish "Mareas oficiales no disponibles todavía" text in both nextHighTide and nextLowTide. Sunrise, sunset and transit still come from sInfo.

Other places that build or read TidePrediction with the old names probably need the same renaming, and I still have to check them. A test should call this fallback and check each value: height 0.0, not rising, hourlyTides empty, both next-tide strings equal to the message, and the solar fields passed through from sInfo.